The presenter behind the building-setup step "C" screen, SetBuildOneCViewModel, does not match the contract that screen is written against. The contract it claims to implement and its upload method names disagree with the presenter interface the view probably calls. As a result, the code either fails to build or the uploads are not reached through the interface. The presenter should fulfil that screen's contract so the view can start image uploads (from picked media or from paths) and the file upload through it. Upload behaviour itself should not change.

Today SetBuildOneCViewModel declares that it implements SetBuildOneContract.SetBuildOneCPresenter. It overrides three methods: uploadLocalMedias(List<LocalMedia>, int), uploadImagePaths(List<String>, int) and uploadFile(List<LocalMedia>, HttpCallback). The two image methods each create a single-thread executor and upload into one of four image slots chosen by imageType. The file method uploads only the first selected item and does nothing for an empty list.

The problem is probably that the presenter interface for this step lives in its own contract, SetBuildOneCContract. Its method names are uploadLocalMedia (overloaded for both the image and the file upload) and uploadImagePath. With the old contract reference and the old names, the @Override annotations and the implements clause do not line up with what the view expects. I still need to open that contract to confirm the exact signatures.

I could rename the interface methods to match this class instead. But the views already code against the contract's names, so the contract is the reference. Changing the implementation touches only this file and keeps every caller as it is. That means switching the import and the implements clause to SetBuildOneCContract, and renaming the three methods. The method bodies stay as they are.

One edge case is the new overload. uploadLocalMedia(List<LocalMedia>, int) and uploadLocalMedia(List<LocalMedia>, HttpCallback) differ only in the second parameter. A call that passes a literal null callback would still pick the HttpCallback version, since int cannot take null. A caller passing a boxed Integer that is null would hit an unboxing failure, so I want to check the call sites.

Callers that still use the old names (uploadLocalMedias, uploadImagePaths, uploadFile) on the concrete type need updating, and any other implementation of the old contract probably needs a look as well.

A test should pin down three things:
- The class compiles as a SetBuildOneCContract.SetBuildOneCPresenter.
- Each imageType routes to its own image slot.
- The file upload is skipped for an empty list and sends only the first item otherwise.